The API test helpers send query parameters wrongly when values contain characters that need encoding, such as the Chinese names used for groups and plans. The server gets escaped text instead of the real value. New appraisal-cycle tests pass exactly such values, so requests and downloads must reach the server with parameters intact.

Today both `download` and the generic request helper pass the string from `uri(path, params)` to `rest.exchange`. That helper builds the path and query with `UriComponentsBuilder`, and probably already produces an encoded string. When `RestTemplate` gets a `String`, it treats it as a URI template and expands and encodes it again. A value like 研发组 then reaches the server with its percent signs escaped a second time. I think that is the mismatch the new appraisal-cycle setup would run into.

I could make `uri` return raw text and let `RestTemplate` encode it. But that would change what the method promises to other callers, and a value containing braces would still be read as a template variable. Instead I'll keep `uri` as it is, document that its result is encoded, and pass `URI.create(uri(path, params))` to both `exchange` calls so `RestTemplate` sends it as given. Other callers of `uri` may rely on the string form and still need a look. A test should send a non-ASCII parameter and check that the server echoes it back unchanged.